When saving a camera result picture fails, the app still goes on as if it worked: the picture path is probably still added to the saved templates and the user gets no sign of failure. Also, the gallery entry is registered with a bogus MIME type, "image/commic". A failed save should tell the user, store nothing, and allow another try.

In QBResultCameraActivity's save path, the code builds ContentValues with "_data" set to mImageUri and "mime_type" set to "image/commic", which is not a real type. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and broadcasts a media-scanner intent. If the insert throws, or Intrinsics.checkNotNull rejects a null result, the catch only prints the stack trace and dismisses the progress dialog. Execution then falls through to putting the newest picture at the front of the stored template list, and probably on to whatever success step follows. So a failed insert still records the path. I will register the entry as "image/png", which I believe matches how these files are written. That still needs a check against the actual encoder.

In the catch, after dismissing the dialog, I will reset isSavePic to false, show a short "保存失败" toast and return early, so no template is stored. Resetting isSavePic matters because it probably guards against a second save, and leaving it set would block a retry. I prefer this to leaving the failure only logged, because the caller cannot tell the save went wrong. QBImgEnhanceActivity has a similar save block and gets the same treatment, minus the isSavePic reset. A test should make the content resolver's insert return null and check that the failure toast appears, the templates list is unchanged and isSavePic is false.